Several helper methods in UiUtil, and a couple of methods in ViewBoss, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with behaviour unchanged.

In UiUtil, the reflective lookup of getActionBarAdvisor casts the result of method.invoke(wb) into a local named aba and then returns it. The average-character-width helper reads gc.getFontMetrics().getAverageCharacterWidth() into averageCharWidth and then returns it. Neither local is used for anything else, so the fix is to return each expression directly. The same pattern appears in ViewBoss, where a DeltaView local is returned straight away after a cast in two places, so I'll clean those up in the same pass.

Semantics must not shift. In the reflection method, the cast and the invoke still run inside the try, so NoSuchMethodException, IllegalAccessException and InvocationTargetException are still wrapped the same way. A ClassCastException would still escape uncaught, as it does now. In the font-width helper, the return sits inside try/finally, so the GC dispose still runs on every path. No new tests are needed. Existing tests should keep passing, and a compile plus a lint run should show the warnings gone.